The unified pay service misbehaves on two kinds of input. If `payments` comes in as a number (for example 601) instead of a string, or is an unknown code like "604", it is not handled properly. If the app returns a result with no `pay_result` extra, it crashes. Numeric codes should work, unknown codes should be rejected as an argument error, and a missing result should count as a pay error.

Today `pay` only checks that `payInfo` has a `payments` key. It then looks up the channel with the raw value in `UNIFY_CHANNELS`. A numeric 601 does not match the string key, so `payChannel` probably ends up null. An unrecognised "604" passes the check and also yields no channel. I'll normalise the value with `String.valueOf` and use it both to validate against `UNIFY_CHANNELS` and to look up the channel. A missing key also becomes "null", which isn't a channel, so it still gets 10007. The original number stays in `payInfo`, so the JSON sent to the plugin still shows `601` unquoted.

In `handleActivityResult`, `bundle.getString("pay_result")` can be null when the extras lack that key. Then `str.equalsIgnoreCase` throws. Turning the comparisons around to call on the "success" and "cancel" literals means a null falls through to 10005 with no separate null branch.

Tests should cover three things. A numeric 601 should reach the plugin on its channel. "604" and a missing `payments` should both give 10007. An intent with extras but no `pay_result` should give 10005.